The render methods take a RenderContext parameter named "sexpr". The name is unclear and does not describe what the parameter is. Anyone reading or writing a renderer has to work out what it means. Every renderer, the abstract Renderer contract and RendererChain should call it "context" so the code reads plainly. Behaviour must not change.

In ReasoningRenderer, render switches on the message's content type. It sends "thoughts" to renderThoughts and "reasoning_recap" to renderRecap, and returns NOT_HANDLED for anything else. Both helpers take the RenderContext as "sexpr" but never read it. They only pass it along or ignore it. I am renaming the parameter to "context" in render and in both private helpers, and updating the two call sites in the switch. Nothing else in this class changes.

This is a pure rename, so it should be done everywhere the parameter appears. That covers the abstract signature in Renderer, each subclass override, and RendererChain.renderMessage, which forwards the context to r.render. Java does not tie override parameter names to the base declaration, so a partial rename would still compile but leave the code inconsistent. ImageRenderer is the one renderer that calls a method on the context, the image lookup, so its body needs the new name too. No test change is needed. The existing rendering tests should pass unchanged, which confirms that output is identical.